The MV template strip in the video editor's effects panel does not build against the standard androidx RecyclerView. Its adapter extends and overrides members with short, unclear names instead of the real adapter and view-holder API. It also uses raw numeric resource ids, imports the "more MV" screen from a package it no longer lives in, and calls a listener method that the effect listener interface does not declare. The adapter should use the regular RecyclerView API, named resources and the current listener contract, so that the strip compiles and behaves as before.

The adapter has three kinds of rows. Position 0 is a fixed "no MV" item, the last position is a "more" item, and everything between is an MV template. That is why the count is mvForms.size() + 1 and the view type is 0, 2 or 1. Today the class extends RecyclerView.e<RecyclerView.a0> and overrides b(), d(), h() and j(). The holder exposes its root as a_4 and its position through f(). These names are unclear and are not what androidx RecyclerView defines, so none of the @Override annotations can line up with a real adapter. The root cause is that the class is written against an API shape that is not the one the project compiles with. I will map each member to its real counterpart: getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, itemView and getAdapterPosition.

Resources are the second problem. Strings, mipmaps, the layout and the view ids are all hard-coded integers such as 2131755326 or 2131492961. Those values are assigned at build time and can shift whenever a resource is added, so a hard-coded number can quietly point at the wrong drawable or view. I will import videoeditor.videdit.R and refer to R.string.no_mv, R.string.more, R.mipmap.mv_none_icon, R.mipmap.mv_more_icon, R.layout.editor_mv_item and the mv_item_* ids. Each of those names must actually exist in the resource files, and I need to check that each one points at the thing the old integer did.

The third problem is the contract with other code. The "more" item opens MoreMVActivity, which now sits under com.quarilor.vlogvideoeditor.editor.effectmanager, next to MorePasterActivity, which the new overlay chooser already imports from there. Selection goes through EffectItemListener, and the method called should be onItemSelected, not onEffectSelected. VideoEditView implements EffectItemListener, so the interface and that implementation have to agree. LoadOptions is now built with no arguments, so it needs a no-argument constructor; that needs a look. PaintColorAdapter is getting the same treatment with R.array.paint_colors, R.mipmap.paint_no_color and R.layout.editor_paint_item, so both adapters end up consistent.

I considered adding thin shim base classes that keep the short names, which would leave the class body almost untouched. That would keep the unclear surface alive and would still not be a real RecyclerView.Adapter that a RecyclerView can accept. I also considered giving each view type its own layout, but a single layout already serves all three, so I leave that alone.

Some behaviour must stay exactly as it is. With an empty mvForms the count is 1, and that lone position gets type 0 because position 0 is tested before the last position. Every row gets the adapter as its click listener, and then the "more" row replaces it with its own listener. The holder is stored as the itemView tag, because onClick reads it back from there. The container is assigned in onCreateViewHolder, not in the MvViewHolder constructor. getAdapterPosition can report no position for a holder that is not currently bound, so I should look at how the onClick path copes with that before relying on it.

A test should pin down the following. getItemCount returns size + 1. getItemViewType gives 0 for position 0, 2 for the last position and 1 otherwise, including the single-item case. Binding position 0 shows the no_mv title, and binding the last position shows the more title. Tapping a template calls onItemSelected with that template's id. The inflated holder finds its thumbnail, title and check views through the new ids.